The spelling game screen's code is full of lint and IDE warnings that bury real problems. Several local variables are assigned and never read, including a cast view and character in the letter-append path, two label lookups during view setup, and a Boolean in the reset-score dialog. Many view lookups and one arithmetic expression also carry casts the compiler no longer needs. I want this screen to compile without these warnings and read cleanly, and the related activities tidied the same way. Nothing the player sees or does should change: taps, scoring, star ratings and dialogs must all behave exactly as before.

Right now `appendLetter` casts its `view` argument to `ImageView` and pulls out `letter.charAt(0)`, but it never uses either. Only the upper-cased letter and the index are used after that. The view setup looks up the `correct` and `wrong` labels into locals that nothing reads. `ResetScore` declares `Boolean rslt = false` and never touches it again. Each of these produces an "unused" warning, and each one hints at logic that does not exist. Deleting them is the whole fix. A `findViewById` lookup has no side effects, so dropping the two label lookups leaves the layout alone. I keep the `view` parameter of `appendLetter`, because its callers pass it in and changing the signature is a separate decision.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That covers the `title` lookup into `ImageView t` and `wordImage`, which I take to be declared as `ImageView`. If a field were declared as a broader type, inference would follow that type, so I check the declaration rather than assume. The star rating does `(int) ((5 * correctCount) / total)`. The comment already calls this integer division, and its example is 7 of 10 giving 3 stars. So the outer cast does nothing, and removing it keeps truncation and the `total > 0` guard exactly as they are.

The same lookup-cast cleanup applies to the `gridView` fields in the main menu and the more-apps screen. `MyApplication` is different. There the edit drops the `(float)` casts from the `volumeRatio` expression, which is not purely cosmetic. Whether the result keeps its fraction depends on how `currentVolume` and `maxVolume` are declared. Its own comment expects volume 6 of 15 to give 0.4, so that expression still needs a careful look before I treat it like the others.

Tests should confirm behaviour is unchanged. Typing letters still builds the answer and shows the right case. The rating still maps 7 of 10 to three stars and 0 answered to zero. The reset-score dialog still appears with the same title and message. The sound volume still reflects a fractional ratio.